The two string fields of a list entry are named for their meaning on app-link rows, and even there the names are swapped. On ringtone rows "marketLink" holds the size in KB and "iconLink" holds the asset path. Anyone reading the code misreads what each value is. The names should say what the fields really hold on every kind of row.

LockableItem stores a title, a lock state and two strings, marketLink and iconLink. Both ringtone rows and link rows use it. For a ringtone, the second constructor argument is the file size in KB and the third is the asset path. The adapter opens that path with openFd through iconLink, and the listing prints marketLink with " KB" appended. For a LINK row, the values match the names the other way round: the second argument is the icon link and the third is the market link. So the names are wrong in both cases, and every reader has to rework the meaning.

I could split this into separate classes or separate fields per kind. That would force every place that builds items to change, though. Renaming to sizeOrIconLink and pathOrMarketLink keeps the argument order and the values stored exactly as they are. Only the field reads change: the listing in AppStart, the openFd call and the link views in RingtoneAdapter, and the assertion in StartTest. While I'm in the adapter I'll type items as ArrayList<LockableItem> so the casts go away. The test should still check that the first ringtone's sizeOrIconLink equals the Alert.mp3 file length divided by 1024.